Calling ImageUtils.drawableToBitmap with a drawable that has no intrinsic size, such as a plain color drawable that reports -1, crashes because the bitmap cannot be created at that size. Such drawables should convert without error and give a minimal bitmap instead of a crash.

Right now drawableToBitmap takes getIntrinsicWidth and getIntrinsicHeight as they are and passes them on to create the bitmap. The existing comment already says drawables without an intrinsic size report -1 and that createBitmap rejects sizes of 0 or less. So any sizeless drawable, and any drawable that reports 0, makes the call fail. I clamp each dimension to at least 1 with Math.max, so those cases get a 1x1 bitmap. Real sizes pass through unchanged. I prefer this to throwing or returning null, because callers probably expect a non-null bitmap, and that is worth checking.

Each axis is clamped on its own, so a drawable with one valid dimension keeps it. The config choice between RGB_565 and ARGB_8888 is not affected. A test should pass a drawable with a -1 intrinsic size and assert the result is 1x1. It should also check a zero-size drawable, and confirm that a normal-sized drawable keeps its dimensions.